The ranking list activity still imports refresh-listener, refresh-layout and IO-scheduler types from bare packages such as `refreshlistener`, `refreshlayout` and `schedulers`. These do not match the libraries the project actually uses, so the screen breaks the build. It should resolve against the real SmartRefreshLayout and RxJava packages, as the other screens now do.

Today `RankingListActivity` imports `OnRefreshListener` from `refreshlistener` and `RefreshLayout` from `refreshlayout`. It also calls `IoSchedulers.io()` from `schedulers` in `subscribeOn` for `getRankingList`. It already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the refresh layout library is there under its proper package. The odd short packages are probably just names that never existed in the dependencies. Other activities such as `PurchaseListActivity` and `MyCollectionActivityNew` are being moved to `com.scwang.smart.refresh.layout.listener`, `com.scwang.smart.refresh.layout.api` and `io.reactivex.schedulers.Schedulers`, so I follow the same mapping for consistency.

The fix is to repoint the imports and swap `IoSchedulers.io()` for `Schedulers.io()`. I leave `app.scheduler.AndroidSchedulers` alone, since `PurchaseListActivity` and `MyCollectionActivityNew` keep it too. Nothing else in the subscribe chain needs to change. I still need to check that any refresh callback in this class matches the method signatures of the real `OnRefreshListener`. The test that matters is that the file compiles and the ranking list still loads with the request on the IO thread and results on the main thread.